The dialog for confirming a user close wires its views through single-letter binding accessors such as `c`, `b`, `d` and `e`. The same binding class is also built through one of them, which is unclear. A reader cannot tell which view is the close icon, which buttons cancel or confirm, or where the text is read from. The code should use descriptive names while keeping the same behaviour.

Right now `UserCreateCloseDialog` builds its binding with `AppDialogUserCreateCloseBinding.c(layoutInflater)`. It attaches dismiss listeners to `binding.d` and `binding.c`. On `binding.e` it checks `binding.b`'s text with `TextUtils.isEmpty`: if the text is empty it shows a toast and stays open, otherwise it dismisses and then calls `onClick` with the text. Nothing there says which view is which. I'm switching to the standard view-binding API: `inflate`, `ivClose`, `tvCancel`, `tvConfirm` and `etContent`. The same kind of rename is happening in other screens, such as the fragment that moves to `FragmentPatient2Binding.inflate`, so I'm following that convention instead of adding comments to the short names. I also replace the `isCancelable = true` property assignment with an explicit `setCancelable(true)` call.

Behaviour must not change. Back press still cancels and an outside tap does not. Whitespace-only text still passes, because `isEmpty` does not trim. Dismiss still runs before `onClick`. Before relying on the new accessors, I still need to confirm that the layout's view ids produce exactly those names. A test should pin down three things: empty input keeps the dialog open with the toast, non-empty input dismisses and passes the raw text, and both the close and cancel controls dismiss.